The Robolectric screen tests (the search, purchase and "my tickets" suites) each carry their own copies of the same user-action helpers: tapping a button, typing into a field, reading a label, choosing a value in the picker, setting a date, picking a trip from the list, finding a seat, and reading or accepting the alert. These copies have already started to drift apart in small ways. Any change to how a screen is driven has to be made in several places. The shared helpers should live in one spot that every screen test uses. The search suite's stricter rule that typing only goes into visible fields should stay.

Today `BusquedaTest` defines its own `clic`, `escribir`, `elegir`, `fecha`, `elegirCorrida`, `asiento`, `alerta`, `textoAlerta` and `aceptarAlerta`. `CompraTest` and `MisBoletosTest` carry near-identical copies, and `MisBoletosTest` also has `cancelarAlerta`. They all extend `PruebaApp`, which already owns `actividad`, `esperar()` and `pantalla()`, so every copy leans on base-class state anyway. The copies differ only in cosmetic ways. `CompraTest` writes `elegirCorrida`'s alert check on one line. `MisBoletosTest` casts to `EditText` in `escribir` while `CompraTest` casts to `TextView`. `BusquedaTest`'s `escribir` is the one that really differs: it asserts `campo.isShown()` before setting the text.

I'm moving these helpers into `PruebaApp` as protected methods. A separate static utility class is the other obvious route, but the helpers need `actividad` and `pantalla()`, so they would have to take the activity as a parameter at every call site. Keeping them in the base class means the test bodies don't change at all. The base `escribir` casts to `TextView`, which is the looser of the two casts and covers `EditText` too.

`BusquedaTest` has to keep its visibility check. I'll override `escribir` there as `protected` with `@Override`, keep its `EditText` cast and the `isShown()` assertion, and add a short comment explaining why. Because the base method is protected, the override can't drop to package-private, so it must be declared `protected` or `public`. The other helpers in `BusquedaTest` just get deleted. That leaves `DialogFragment`, `Fragment`, `CustomPicker` and `DatePicker` unused in its imports, so those go too. `PruebaApp` in turn needs the imports it didn't have before, including `ListView`, `View`, `CustomPicker`, `DatePicker` and `LocalDate`. In `CompraTest` the `PasDestMiyanaNotificationBroadcast` import goes as well. `MisBoletosTest` keeps its `DialogFragment` import, probably because something else in that file still uses it. I still need to check that `cancelarAlerta` ends up in the base class, since `MisBoletosTest` relies on it. I also need to check that no subclass keeps a package-private method with the same signature, because that would now fail to compile as a weaker-access override.

Nothing in production behaviour changes, so the check is that the three suites compile and behave exactly as before. In particular, the search tests should still fail if they try to type into a hidden field, and the purchase and ticket tests should still be able to type into fields through the base `escribir`.